The event switch binding fails to compile or bind correctly because it refers to a field name for the event option that no longer matches the base binding class. The binding needs to use the current field again so the event option set on the view is actually stored and rendered.

Right now EventSwitchBinding stores the value from setEventItem in mEventItem and reads mEventItem in executeBindings. The base class, BaseEventSwitchBinding, probably now declares the option field as mEventOption instead. Other generated bindings, such as EventDialogItemBinding, are being moved to the m-prefixed names (mFlag, mViewModel) in the same pass, so the field rename seems to be a project-wide change. I'll point both the setter and the executeBindings read at mEventOption. I'll keep the public setter name setEventItem, because layouts and callers probably still use it through the variable name, and renaming it would widen the change. The dirty bit 8L and the 0x14 device mask stay as they are.

I still need to check the base class and any other subclasses for leftover references to mEventItem. A test should set an event option through setEventItem, run executePendingBindings, and confirm that the bound views reflect that option.